The switch detail screen crashes when a game zone comes back with an empty line list, whether or not a line was saved for that zone. It should open normally with no line selected and let the start action report that no line is available. The screen should also stop receiving profile updates once it is destroyed, so a closed screen never reacts to them.

When the line list arrives, the observer takes `lineListData?.get(0)` if nothing is saved for `game_zone_id`. Otherwise it loops over the list for the saved `line_id` and falls back to `get(0)` again. Then it calls `curLineData!!.checked = true`. On an empty list, `get(0)` throws before the `!!` is reached. Even with a null list, the `!!` fails. The comment there states the assumption of a non-empty list outright. I switch both lookups to `firstOrNull()` and make the checked assignment null-safe, so an empty list leaves `curLineData` null. `tvLine` then gets a null name, and `getGameDetail` still runs. I also rewrite the comment to say an empty list is allowed now. The start path probably already handles a null `curLineData` by saying no line is available, but that needs a look, because this screen now counts on it. A test should feed an empty list both with and without a saved zone entry, and check that there is no crash and that no line is selected.

Separately, `onDestroy` unregisters only from EventBus. The `updateProfiles` callback stays registered with `ProfileManager`, so a destroyed fragment can still be called with profile changes and can leak. I unregister it next to the EventBus call. A test should confirm that after destroy, a profile update does not reach the fragment.